Throughout the app, song entries are classified by comparing `fileType` against bare numbers such as 1, 111, 202, 2, 3 and 4. This is hard to read and easy to get wrong. Each comparison should say which kind of entry it means: directory, Baidu directory, Samba, normal, CUE or ISO. Behaviour must not change.

In this helper, the "more" popup uses the filename as its label when `fileType` is 1, 111 or 202. The favourite path treats 1 and 111 as folders and adds `path + "/" + filename` to favourites. Other screens repeat this with their own subsets. SortsActivity checks 1 and 202. PlayListBottomDialogFragment checks only 1. The track-label code checks 4. The folder pickers check 1, and 3 and 4 for track suffixes. Nothing in the code says what 111 and 202 mean, so a reader cannot tell whether one screen omits 111 or 202 on purpose. Named constants on `SongInfo` fix that in one place and keep the values the same.

I keep each condition's exact set of types. Leaving 202 out of the favourite check here, or 111 out of SortsActivity, may or may not be correct, but unifying those sets would change behaviour and is a separate decision. `ToolsUtil` also assigns 2, so it gets a name as well. Other callers that compare `fileType` probably exist and still need a look. A test should confirm each constant equals its old literal: directory 1, Baidu directory 111, Samba 202, normal 2, CUE 3, ISO 4.